The waterfall's span-size lookup is imported under different names and packages in different screens. Some reference a class called `SpanSizeLookup`, which is easy to confuse with `GridLayoutManager.SpanSizeLookup`. Others point at `lookup` or `span` packages. The goal is one consistently named lookup that every waterfall screen, this retrieve activity included, uses the same way, so the code compiles and reads unambiguously.

Right now this activity imports `tv.fun.orange.waterfall.layout.SpanSizeLookup`. It builds a `WaterfallLayoutManager` with 12 columns and passes it `new SpanSizeLookup(waterfallAdapter, waterfallLayoutManager)`. That name shadows the nested `GridLayoutManager.SpanSizeLookup` it extends. Other screens also reach for a waterfall span lookup from `waterfall.lookup` or `waterfall.span`. The single class I'm settling on is `WaterfallSpanSizeLookup` in `tv.fun.orange.waterfall.layout`. It takes a `BaseSectionAdapter` and a `GridLayoutManager` and returns `adapter.getItemSpanSize(position, layoutManager.getSpanCount())`.

Here I only swap the import and the constructor call. The constructor arguments and the surrounding setup stay as they are: animation duration 500, the scroll-top padding, and the item-show listener. This works only if `waterfallAdapter` is a `BaseSectionAdapter`, which I still need to confirm. The sibling `RetrieveListActivity` and the other importers need the same treatment. After that, any leftover `SpanSizeLookup` class under `layout`, and the old `lookup` and `span` copies, should probably be removed so nothing else picks them up. A test should check that header and footer rows still fill all 12 spans and that ordinary items keep their template span.